The request dialogs in RequestAlerts have a few bugs. The save limit for write values is off by one: it lets one more entry through than MAX_SAVE_COUNT permits before the "save out of max" warning appears. The write, MTU and connection-interval dialogs do not report their dismissal to RequestAlerts, even though it implements OnDismissListener, so its dismiss handling never runs for them. The list popup's divider also draws in the wrong color instead of the intended window-background color. All three should behave as intended.

Both saveWriteCharacteristicValue and the save button handler in the write dialog check `saveCount > MAX_SAVE_COUNT`. When saveCount already equals MAX_SAVE_COUNT, the check fails and one more value gets saved, so the stored list can end up holding one entry too many. The limit should be a strict cap, so both places need `>=`. I have to change both together. If only one were fixed, the dialog and the direct save path would disagree about where the limit is. A test should fill exactly MAX_SAVE_COUNT entries and then confirm that the next save attempt shows the warning and does not grow saveWriteDescriptionList.

RequestAlerts implements DialogInterface.OnDismissListener, but the builders for the write dialog, the MTU dialog and the connection-priority/interval dialog never register it. Its onDismiss therefore runs for none of them, and whatever cleanup it does is skipped. I will call `builder.setOnDismissListener(this)` before each `builder.show()`. That is simpler than attaching a listener to the returned `dialog` afterward, and it works the same for every dialog. These dialogs use `setCancelable(false)` and custom positive-button click listeners, so dismissal happens through explicit `dismiss()` calls or the default negative/neutral buttons. The listener should fire on all of those paths. I still need to look at what onDismiss actually does, to be sure that calling it for every dialog is harmless.

The divider bug comes from `new ColorDrawable(R.color.colorWindowBack)`. That passes the resource ID itself as an ARGB int, which produces an arbitrary color. The fix is to resolve the ID with `ContextCompat.getColor(mContext, ...)`, which needs the androidx.core ContextCompat import. I prefer this over `mContext.getColor` because ContextCompat also works below API 23.

Related display fixes are going into the characteristic, descriptor and service controllers at the same time, where 32-bit UUIDs now print 4 bytes. There is also the API 21 check in BleInfoFragment. None of these touch this class. Testing here can cover the save-limit boundary, confirm that onDismiss fires for each dialog, and visually check the divider color.